The digital-approval detail screen is full of redundant casts on view lookups. The attachment-row filename, the approver rows (name, NIK, division, status, validation time) and the success popup's labels are all written as explicit (TextView) casts around findViewById, even though the lookup already returns the right type. These casts add noise and draw lint warnings, and they make the screen read differently from the other approval screens being tidied at the same time. The wanted outcome is the same lookups without the casts, with no change in what the screen shows or how it behaves.

In this activity every TextView lookup is written as (TextView) something.findViewById(...). This covers the FileName view in the attachment row, the five approver-row fields (approvalName, Nik, Divisi, status, timeValidate) and the four labels in the success dialog (Tittle, Date, Ticket_, judul). findViewById is generic and infers its return type from the assignment target, so the cast has no effect. It is only leftover boilerplate and a lint "redundant cast" finding. The rows are inflated views and the dialog uses its own dialogView, and I keep each call on the same receiver. A lookup moved from row or dialogView onto the activity would quietly return a different view or null.

I could switch these screens to view binding, since the approval adapter already uses a generated binding. That would be a much larger change touching layouts and inflation, and it is not what is asked. Dropping the casts keeps the lookups and the try/catch blocks around the setText calls exactly as they are. The companion cleanup in the DA detail screen follows the same pattern: it removes casts on getLayoutInflater() and an unused download ID variable. I want this file to match that style. I am not taking on unrelated quirks such as the odd capitalised local names.

Because the types are now inferred, an ID that points at a non-TextView would still fail at runtime when the view is cast. The failure just happens at a cast the compiler inserts at the assignment rather than at an explicit cast, so behaviour does not change. No new test is really needed. A smoke check should confirm that the attachment filename, the approver fields and the success popup still show their values once the build is free of cast warnings.